The media browser settings page lets the user turn the media browser service on or off, but on Android 13 and newer the app may not be allowed to post notifications. The user gets no hint of this and has no way to fix it from that page. The page should show whether notifications are allowed. While they are not, it should offer a row that asks the system for the notification permission. Once the user answers, the page should reflect the new state right away, so playback notifications and the media browser behave as expected.

Right now b_2 carries a few merged statics: k unwraps a Context to its Activity, w hands back the persisted MutableState kept under a tag in the map from o6.c_2.a, and j compares LineBreak.Strictness values. The settings content needs three things this object does not give yet. It needs a state that starts from a known value, namely the current permission. It needs a check of whether notifications may be posted. And it needs a remembered activity result launcher to request the permission.

I add x next to w. It works the same way: it re-remembers when the tag or the map changes. But it seeds the state with a given initial value through getOrPut, and falls back to a fresh mutableStateOf(initial) when no map is provided. That lets the settings content take the notification flag initialized from the real permission instead of null. Then r answers the permission question. Below API 33 it always returns true, since POST_NOTIFICATIONS only exists from there. Otherwise it compares checkSelfPermission against PERMISSION_GRANTED. I put this check in one static and not inline at the callers, because both the initial value and the result callback need it. The callback's kind 14 re-reads r on the context after the request returns, instead of trusting the boolean from the contract, so a later revocation or a "don't ask again" still ends up correct. Finally, A wraps app.contracts.Launchers.remember and casts to ManagedActivityResultLauncher<I, O>. The changed parameter goes unused.

Elsewhere, PlayerSettingsContent shows the "allow notifications" row only while mayNotify is false and launches POST_NOTIFICATIONS from it. Tests should pin down that r is true below 33 regardless of the grant. They should also check that x returns the same state for a repeated tag and keeps an existing map entry instead of overwriting it with the initial value.